The event tracker class no longer builds against the rest of the tracking module. Its sibling classes, the tracker holder and the generated proto types have settled on new names, but the tracker still refers to the old ones: the old listener type and field, the old sink enum, the old sequence field, the old queue and builder fields on TrackerCenter, and old proto accessors. Tracking must compile again and behave as before: the same network, query and device sub-records are read from and written back to each record, and PROD and AUTO_TEST events are still routed as they are now.

Right now the dispatcher code is written against names that the rest of the module no longer uses. The hybrid task already sets trackEvent.sequence, and the task classes use Environment2.PROD or Environment2.AUTO_TEST as the sink. EventTracker exposes its listener as a NoOpTrackListener field called listener and a BehaviorSubject called state, and it now has an actionTypes list that the location block here already checks. The tracker still reads trackEvent.seqId, compares against TrackSink, goes through trackListener and eventSubject, and imports TrackerConfig and a NamedThreadFactory from app.support. None of that resolves any more, so the fix is to move every reference over to the current names without changing what the code does.

The root of the problem is a naming change that went through the proto types and TrackerCenter but never reached this class. On the proto side, fillBuilders has to seed networkBuilder, queryBuilder and deviceBuilder from getNetwork, getQuery and getDevice. Later, the built sub-records have to go back into the network and query fields of the TrackRecord builder, not into geoPoint and eventLog. The perf Label has to go into track.perf. Label2, the lower-case Record.defaultInstance and ActionType.DEFAULT become Label, Record.DEFAULT_INSTANCE and DEFAULT_4. On TrackerCenter, reservedEventQueue becomes eventQueue, heartBeatRecord becomes deviceInfoBuilder, and buildHeartBeat becomes buildBaseEvent. The TrackEvent fields mode and seqId become trackerMode and sequence.

There are two call sites where I want the standard protobuf API and not the forms the code uses today, whose meaning is unclear. One is the writer stream: I'll use CodedOutputStream.newInstance(stream) in place of the nested c_2 constructor. The other is the hybrid parse: I'll use PARSER.parseFrom with ExtensionRegistryLite.getEmptyRegistry() in place of the d call with the c_2.a argument. Both are the supported entry points, and they keep this class off internals. I'll leave the serialize, listener and publish ordering exactly as it is, because the goal is alignment and not a behaviour change.

Some other pieces have to move too. The listener type becomes TrackEventListener from devkit.actions. CallbackListener becomes Callback, which touches both the import and the two ArrayList declarations around CallbackHub.dispatchAll. NamedThreadFactory now comes from ThreadPoolRegistry and takes a thread name and a priority. I'll pass Thread.NORM_PRIORITY, and threadName needs to be a static already defined in this class, or one I define before the executor field. I still need to check that. Whether NoOpTrackListener and TrackEventListener line up so that the typed local compiles also still needs a look.

For edge cases, the mapping between field and accessor names matters most. If network and query were swapped anywhere, the code would compile fine and quietly write the wrong sub-record. So I'll check every read in fillBuilders against its matching write-back in dispatch and in the hybrid path. The sink checks need the same care. Only Environment2.PROD should reach state.onNext and the observers, and AUTO_TEST should still stop after the listener. The location fields are written only when actionTypes contains the action type. Since that list starts empty, nothing is written by default, and that stays as it is.

A test should pin down a few things. First, a record parsed through fillBuilders and sent through the tracker path comes out with the same network, query and device content it went in with. Second, an AUTO_TEST event reaches the listener but not state. Third, a PROD event with a non-empty routeInfo value is delivered and published. Fourth, a hybrid payload with its 4-byte header parses through the new parseFrom call and reaches CallbackHub.dispatchAll. Finally, the executor thread should carry the configured name.